Every call site builds its drawables through `UniversalDrawableFactory.c()`. The name says nothing about what the method returns, so readers of adapters and dialogs have to open the factory to find out. Give the entry point a descriptive name and move callers to it, without changing any rendered backgrounds.

In this adapter, the top-three row styling calls `UniversalDrawableFactory.c()` twice. The first call builds the shape-3 stroke around `strokeView`, using a one-dp stroke in the rank colour. The second builds the shape-2 fill behind `scoreView`, and only runs when `roseCount` is above zero. The same cryptic `c()` appears across many Java and Kotlin files. The intent is probably a plain drawable with no state-dependent variants, and a name like `createStateless()` says that at the call site. I still need to confirm the factory's actual semantics before settling on the name.

This is a pure rename, so the builder chains after it (`shape`, `strokeWidth`, `colorStroke`, `colorFill`, `asBackground`) stay exactly as they are. I am updating every caller rather than adding a second name next to `c()`. Two entry points for the same thing would leave the confusing one in circulation. Whether to keep a deprecated forwarder for a while is a separate choice. I need to search the whole project, including Java sources, for any remaining `c()` callers. The build is the main check. A simple test could confirm that the new method still returns a fresh, independent drawable on each call, since several sites reuse the result and mutate it.